The route manager in the Rexxar route package does not build against the rest of the app. Its imports point at helper packages that are not part of this project: JSON, file and stream helpers, logging, debug reporting, the app bus and the updater. Even once it builds, its handler for the "routes ready" bus event is probably never called by the app's event bus. The route manager needs to use the project's own helpers and receive that event on the main thread. Otherwise routes loading from cache, preset and refresh is broken, and fetched route tables never take effect.

Today RouteManager imports AppBus, AppContext, JsonUtils, LogUtils and UrlUtils from a bare `utils` package. It takes DebugLogger and MonitorConstants from `monitor`, FileHelper and StreamHelper from `fileio`, and RoutesUpdater from `updater`. The neighbouring loader and StagingUtils are being moved onto the project's real packages in the same pass. There, JSON goes through `com.mivotra.dejavu.util.JSONHelper`, logging through `com.mivotra.dejavu.util.LogUtils`, and DebugLogger and the utilities come from `com.talderex.rexxar` and `com.talderex.rexxar.utils`. RouteManager has to follow the same layout so the module hangs together.

Most of the work is mechanical, but each call has to map onto the right replacement. Every `JsonUtils.getInstance().fromJson(...)` and `toJson(...)` becomes `JSONHelper.getGson()`. That covers the cache and preset reads, the remote fetch, the staging_force reserialization, the forced fetch and the bus-event apply. StagingUtils already uses `JSONHelper.getGson().fromJson`, so I expect the same Gson behaviour. The staging_force path in particular must still write `isStaging = true` into the stored json. `FileHelper.readString/writeString` becomes `FileUtils`. `StreamHelper.readString/toStream` becomes `StreamUtils`. The HTML preparation path relies on StreamUtils having the same contract. It reads and consumes the stream, trims the text, checks for `</html>`, and then rewraps the text as a new stream for later readers. I still need to confirm that `StreamUtils.toStream` exists with that signature. AppContext moves to `app.util.AppContext`, which is what the loader now uses too.

The RoutesUpdater import goes away because that class now sits in `com.talderex.rexxar.route` itself. It fills the route cache with the files of a fetched route table and posts bus event 1000 once the table can be applied. So no import is needed and RouteManager's call sites stay as they are.

The less obvious problem is `onEventMainThread(AppBus.BusEvent)`. It relies on the naming convention of the old EventBus. The greenrobot EventBus 3 only dispatches to methods marked `@Subscribe`, and registering an object with no annotated methods probably throws. I add `@Subscribe(threadMode = ThreadMode.MAIN)` rather than renaming the method. That keeps main-thread delivery, which matters because the handler touches `currentRoutes` and `sourceInfo` and notifies listeners. Keeping the name also leaves any other reference to it untouched. I still need to check that AppBus wraps greenrobot's EventBus and that RouteManager is registered with it.

Two cases need care in the handler. If the cold-start setting is off and the refresh source is "coldStart", the handler only writes the cache and does not replace `currentRoutes`. That logic is unchanged. Also, `remoteRoutesJson` is not cleared, so a repeated event 1000 repeats the write and the notification. That is outside what I'm fixing here, so I leave it as it is. The ordering "cache, then preset" in the startup loader, and the debug and breadcrumb logging around each step, must come out the same.

For tests, I want a simulated remote fetch followed by posting event 1000. After that, the cache file should hold the remote json, and `currentRoutes` should match it with `sourceInfo` starting with "refresh:". The same event with refresh source "coldStart" and the cold-start setting off should leave `currentRoutes` alone. A staging_force fetch should store json in which `isStaging` is true. HTML preparation should accept a body ending in `</html>`, and the rewrapped stream should read back the trimmed text. A truncated body should be rejected. Cache and preset reading should each round-trip through FileUtils and StreamUtils.